The like-studio click listener uses ref types and ConstraintLayout layout-param fields with opaque single-letter names, such as `kotlin.d.b.o.b_2`, `k` and `g`. These do not match the real Kotlin and ConstraintLayout APIs the project builds against, so the code is hard to read and may not compile. It should use the real, readable API names and keep the same behaviour.

The listener takes two refs, `refC` and `refD`, typed as `kotlin.d.b.o.b_2`. It is unclear what that names, but the sibling listeners and the image-load listener use the same shape for what are plainly int holders, so the right type is `kotlin.jvm.internal.Ref.IntRef`. In `onClick`, the loading spinner's `ConstraintLayout.LayoutParams` sets `k` and `g` to 0. The comment says 0 anchors to the parent, and the other files map `k` to `topToTop` and `g` to `leftToLeft`. So I rename both fields without changing the values, and the spinner stays pinned to the parent's top-left.

I am only renaming, not rewriting the constraint logic or switching to `PARENT_ID`. Elsewhere the project is moving to the same names, including `UnlikeStudioClickListener`, the follow listeners and `StudioListAdapter`, and every constructor call site has to pass `IntRef` values. A build is the main check. A UI check should confirm the loading spinner still overlays the like label in the same spot.